The bank card screen calls its dialog, list adapter, pull-to-refresh and view-binding libraries through short, unclear names such as f_2, f_2.d, b, d, a(), b() and e(). Nobody can tell from reading it that a(true) makes the dialog auto-dismiss or that b(false) makes it non-cancelable. The screen should use the libraries' own public class and method names, as the withdraw, cashier and shop collection screens are being moved to. Behaviour must not change: same refresh, empty view, card tap, pay-password dialog and keyboard handling.

Today the screen does a fixed sequence. initView binds the views, sets up the back icon, title and the "add" text. It turns off load-more on the refresh layout and installs an inflated empty view whose button goes through onAddClicked. It then wires a refresh callback to loadBankCards, plus an item-child click that stores the card id and opens the pay-password dialog. showBankCards stops the refresh, hands the list to the adapter, and shows the top-right add text only when there is at least one card. The password dialog is built once and reused. It takes a custom content view, auto-dismisses, cannot be cancelled, focuses the input on show, and on dismiss hides the keyboard and clears the input.

All of that works, but it goes through identifiers that say nothing. There is ButterKnife.a, mSrlMyBankCard.f(false), adapter.e, adapter.b, and a lambda cast to d or b. The dialog type is f_2 with a builder f_2.d, whose overloaded a(...) calls set a custom view, auto-dismiss, a show listener and a dismiss listener, and also build the dialog. Only the casts and argument types tell the overloads apart. To change anything here I have to remember which a() is which, and the other screens are being moved to the library names, so this one would stay the odd one out.

I map each call to the library method it stands for. ButterKnife.a becomes bind. f(false) becomes setEnableLoadMore(false). e becomes setEmptyView and b becomes setList. The refresh and item-child callbacks become setOnRefreshListener and setOnItemChildClickListener, and their lambdas are cast to OnRefreshListener and OnItemChildClickListener. On the builder, MaterialDialog.Builder takes customView(contentView, false), autoDismiss(true), cancelable(false), showListener, dismissListener and build(). I keep the explicit lambda casts instead of dropping them. They cost nothing, and they keep overload selection unambiguous if a setter has more than one overload that takes a lambda. baseQuickAdapter.getItem(position) probably returns an untyped item through the listener's adapter parameter, so I cast it to MyBankCardModel before reading getId. The null check stays as it is.

The dismiss listener calls KeyboardUtil.hideKeyboard. The helper's method for this is hideSoftInput, taking the activity and a window token, so I switch to that. I still need to confirm it exists with that signature in app.ui.helpers.KeyboardUtil and does the same thing. setList also needs a check. showBankCards can receive null, since it tests for bankCardModels == null afterwards. I expect setList to accept null and show the empty view, but that is worth confirming before relying on it. The order of builder calls and the post on inputPasswordEt inside the show listener must stay exactly as they are, so focus and the keyboard request still happen after the dialog is visible.

Beyond this screen, the withdraw, cashier and shop collection activities get the same treatment. Their dialog fields become MaterialDialog, their adapter and refresh listeners take the library names, and there are related import and helper renames there. Any other place still importing the short names needs the same pass, or it will no longer compile once everything points at the real packages.

A test should check behaviour, not the names. Pulling to refresh calls loadBankCards. An empty or null list shows the empty view and hides the add text, and a non-empty list shows it. Tapping a card stores its id and shows the dialog. Opening the dialog a second time reuses the same instance. Dismissing it clears the input and hides the keyboard, and the dialog cannot be cancelled with back or an outside tap.